The single-value operators in app.support, SingleDoOnError among them, are built on a homegrown base class and homegrown observer and disposable interfaces. SingleDoOnError also calls short, unclear methods such as source.b and Exceptions.b. As a result these operators do not plug into ordinary RxJava 2 Single chains. Each operator, starting with SingleDoOnError, should be a real RxJava Single that takes standard SingleSource and Consumer inputs and behaves the same as before. Callers can then compose them with standard operators.

SingleDoOnError currently extends MaybeBase and works with SingleObserver2 and Disposable2. It subscribes upstream through source.b and handles a failing consumer with Exceptions.b. In onError it runs onErrorConsumer. If the consumer throws, it wraps the original error and the new one in a CompositeException before passing the result downstream. The fields are already typed as SingleSource and Consumer, so the mismatch sits in the base class, the observer types and those opaque calls. I am moving the class onto io.reactivex.Single: it will override subscribeActual(SingleObserver), the inner OnErrorObserver will implement SingleObserver, it will receive a plain Disposable, it will call source.subscribe, and it will use Exceptions.throwIfFatal. Sibling operators like SingleDoOnSuccess, PredicateSingleToMaybe and CompletableDoFinally get the same move so the package stays consistent. Keeping a bridge adapter to MaybeBase is the other option, but it would leave two parallel type systems in place.

The error semantics must not change. Fatal errors must still be rethrown. Non-fatal consumer failures must still reach downstream as a CompositeException of the original error plus the consumer's error. onSubscribe must still forward the upstream disposable unchanged. Call sites that build these operators or subscribe with SingleObserver2 probably need updating too. A test should check three things: the consumer sees the error; a throwing consumer produces a CompositeException containing both errors; success passes through untouched.